The selection pop-up adapter can crash when asked for the selected code or name after its list has shrunk, because the remembered selected position may point past the end of the list. Those getters should return an empty string instead of throwing.

Right now getSelectedCode and getSelectedName only guard two cases: an empty mList and mSecPos equal to -1. Any other value of mSecPos is passed straight to mList.get. If the list is replaced or trimmed and mSecPos still holds an index from the longer list, the call throws an IndexOutOfBoundsException. The method comment already promises "" when the list is empty or nothing is selected. A stale index is the same situation as "nothing selected", so it should give the same result.

I'll add a third condition, mSecPos >= mList.size(), to both ternaries. That keeps the fix local and leaves the existing return shape alone. Resetting mSecPos wherever the list changes might be cleaner, but I'd have to audit every path that mutates mList, so for now I just make the getters defensive. Other places that call mList.get(mSecPos), such as setSelectedCode, probably still need a look. A test should select the last item, shrink the list, then check that both getters return "".